The screen content code builds its layout modifiers with project-local types: app.jobs.UiModifier, app.jobs.ModifierCompanion and ModifierFactory.materialize. Some neighbouring screens use other modifier types whose names are unclear. These sit beside the standard Compose calls such as PaddingKt.padding and SizeKt, so the same concept goes by several names. This makes the layout code hard to read and compare across screens, and keeps a second API alive. The content slot, feed item, pager page and goods detail code should all use the standard androidx.compose.ui Modifier API throughout, with no change in what gets laid out or rendered.

ContentSlotLambda has several branches, and each emits boxes, columns and rows by hand. These include the loading and empty boxes, the feed list, and the detail view with its header, name column and stats rows. Every one follows the same order. It builds a modifier, asks for a measure policy, reads compoundKeyHash and the current composition local map, materializes the modifier against the composer, starts a reusable node, and then sets policy, locals, key hash and modifier. The modifier values are typed as app.jobs.UiModifier. The bare starting point is ModifierCompanion.INSTANCE, and materializing goes through ModifierFactory.materialize. The producers are PaddingKt.padding, SizeKt.size, ModifierExt.verticalScroll and columnScopeImpl.weight. They feed these types and get fed by them, and ComposerSetters.set consumes the materialized result.

The trouble is the vocabulary, not the behaviour. The other screens that change alongside this one each carry their own name for the same thing. FeedItemComposable and GoodsDetailContent use I0.q_2 for a modifier, I0.n_2.a for the companion and I0.a_2.d to materialize, and it is unclear what those names are meant to convey. PagerPageContent uses the app.jobs trio. Each of these most likely maps onto Compose's Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. I want one vocabulary, and the standard one is the obvious choice because the builders already come from androidx.compose.foundation.layout.

I could rename the app.jobs types into something clearer and keep them. That still leaves a parallel API that every reader has to map back to Compose, so I'd rather drop the indirection. I'll import androidx.compose.ui.Modifier and ComposedModifierKt, type every local as Modifier, use Modifier.Companion where ModifierCompanion.INSTANCE was, and call ComposedModifierKt.materializeModifier(modifier, composer) in place of ModifierFactory.materialize. The node-emission order, the replace-group keys and the composer calls stay exactly as they are. Only the declared types, the companion reference and the materialize call change.

One edge case is the companion. In the detail branch the local companion is used directly as a modifier. It goes to materializeModifier for the header, stats, replies, retweets and likes rows, to SizeKt.size for the avatar and the replies icon, and to columnScopeImpl.weight. So the local becomes Modifier.Companion companion = Modifier.Companion, and it must still be accepted wherever a Modifier is expected. In Compose the companion is itself the empty Modifier, so that should hold. Weight, clip and verticalScroll also need to keep accepting and returning Modifier. I should confirm that ModifierExt, columnScopeImpl.weight and ComposerSetters.set are declared against the Compose Modifier type and not the old wrapper. If any of them still mention UiModifier, they need the same treatment.

The same conversion covers FeedItemComposable, PagerPageContent, GoodsDetailContent and the other screens that use these types. After that, I need to check whether anything still references app.jobs.UiModifier, ModifierCompanion or ModifierFactory. If nothing does, those classes can probably be removed in a follow-up. Until that is checked, I'll leave them in place and drop only the imports here. The other app.jobs imports, Alignments, BoxAlignment, HorizontalAlignment and VerticalAlignment, stay as they are.

This is a type-level refactor, so the first check is that everything compiles with the new imports. Beyond that, a UI test should pin down the rendered structure for each state. That means the centered loading box, the empty-state box, the padded list, and the scrolling detail column with its 16 inner inset, its 48 circular avatar and its stats row. Passing Modifier.Companion where ModifierCompanion.INSTANCE used to go should change nothing visible, and the test should show that.